ThreeList, the activity that shows the list with a gallery card and rating stars, is written against a base class and an image-loading API whose names are unclear (h_2, and calls like t.d().f(...).d(...).c(...)). Nobody can tell what it does, and it does not match the standard AndroidX and Picasso libraries. It should use their public names and keep its current behaviour.

Right now ThreeList extends h_2 and picks a random portfolio picture for the gallery card. It guards on AdHelper.portfolioItems being non-null and non-empty, then chains t.d().f(url).d(R.mipmap.ic_launcher).c(imageView, null). From the shape of the chain I read it as a singleton getter, a load of the URL, a placeholder, and an into with no callback. I'm mapping it to Picasso.get().load(...).placeholder(...).into(..., null) and swapping the base class to AppCompatActivity. I'm not adding a wrapper helper, because the sibling activities OneList, MenuList, FourList and GalleryIllustration get the same direct calls, and one consistent idiom is easier to follow. The index stays floor(random × length), and the length check still protects against an empty array. The cast to ImageView stays as it is.

The siblings also need the context argument on LinearLayoutManager, and FourList needs the named snap-helper and scroll-listener methods. ThreeList probably has a similar layout-manager call in onStart, and I still need to check it. A test should confirm that the activity compiles and launches, and that the gallery image shows the launcher placeholder and then a portfolio picture.